DROP VIEW cannot be compiled today: asking its compiler factory for a parser just throws UnsupportedOperationException, so the statement always fails. DROP VIEW should be read and checked the same way DROP TABLE is, so that views can be dropped.

Right now dviewCompilerFactory extends compileDefaultFactory, and its getParser only throws UnsupportedOperationException. It supplies no definer of its own either. The DROP TABLE, CREATE VIEW and other DDL factories are getting real parsers and definers. DROP VIEW needs the same, because the statement cannot get past parsing otherwise.

DROP VIEW has the same shape as DROP TABLE: the keyword pair followed by a name. So I don't want to write a separate parser and definer for it. I'll return a dtableParser and a dtableDefiner, and pass true to the parser where DROP TABLE's factory passes false. Probably that flag tells the parser it is reading a view, so it expects VIEW after DROP and builds a command that names a view. Whether dtableDefiner then checks that the named object really is a view, and not a table, still needs a look. Tests should pin down two things. DROP VIEW of an existing view compiles and runs. DROP VIEW of a table, and DROP TABLE of a view, are both rejected.